The member-centre payment test opens VipCenterActivity directly, with a hand-built intent that guesses the extra the Mine tab would pass. It should reach the screen the way a user does: launch the app, open the fifth tab "我的", tap the VIP entry. Otherwise the test can pass while the real navigation path is broken.

Right now MemberCentreTest builds an Intent for VipCenterActivity with a "memberType" extra of 1. That extra is only our assumption about what the Mine tab sends, so the test never checks the real entry path. I'll add a helper to PaySupport. It launches the app through AppTestSupport.launch and follows to the main activity within 5000 ms. Then it finds the FragmentTabHost ft_btha_tabhost and clicks tab index 4, which is the fifth tab, "我的". It waits up to 3000 ms for open_vip_liear to appear, because the fragment attaches asynchronously and looking up the view right away could return null.

The test then taps open_vip_liear and asserts that the started activity is a VipCenterActivity before it checks the balance. The Intent and RuntimeEnvironment imports in that test become unused and go away. The helper uses the app module's R for the tab host and the mine module's R for the VIP row. It needs a FragmentTabHost import.